When an activity is edited and saved, the "修改成功" confirmation popup appears and the screen closes at once, so the user barely sees it. The edit screen should stay open until the user dismisses the confirmation, and the test should cover that flow.

Today, when the update call returns code 200, PartyEditActivity shows a SubmitOKPopupWindow with "修改成功" and then calls finish() right away. The activity closes under the popup. The existing test only waits for edit.isFinishing(), so it never checks that the confirmation was shown. I am making the activity finish from the popup's dismiss listener, which means the user confirms before the screen goes away. I am also adding user-facing messages on upload and update failure.

The test has to follow the new flow. After the submit click it waits until popup() is non-null and its tv_tips text reads "修改成功". Then it clicks tv_oncilk and asserts edit.isFinishing(). I am assuming that clicking tv_oncilk dismisses the popup; that still needs a check in SubmitOKPopupWindow. The checks on the saved record stay as they are: the new name and apply_max_number of 40.